Tapping the cookie-policy link in the cookies settings screen crashes the app when no installed app can open the document, for example on devices with no browser. The tap should fail quietly instead of taking the app down. The same link in the cookie consent dialogs needs the same fix.

In CookiesMainScreen the link's click handler builds an ACTION_VIEW-style intent for the document's Uri. It tags the intent with Browser.EXTRA_APPLICATION_ID so a browser can reuse its tab, then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the compose click lambda, so the app crashes. I could check resolveActivity first. But package-visibility rules on newer Android versions can make that check give a false negative unless queries are declared. Catching the exception is simpler and reliable, so I wrap startActivity in a try/catch for ActivityNotFoundException and do nothing. For now, a silent no-op is acceptable.

The same unguarded call appears in both CookiesDialog composables: the one in shared cookies presentation and the one in settings, which uses customTabsIntent. I apply the same guard in all three and add the import. A test should launch the link with no handler available and check that the app does not crash and the screen stays shown.